The phone-number check in our utilities is named as if it returns true for a valid number, but it actually returns true when the number is malformed. Every caller reads backwards as a result. Make the name match the behaviour so the validation code reads correctly and is harder to misuse.

The helper in Utils, isMobileNO, returns true when the input is null or does not match "1\\d{10}" (a 1 followed by ten digits). Its doc comment even carries a warning that it returns true on a bad format. Callers here in BindActivity use it like this: when the verification-code button is tapped, and in checked(), a true result shows "填写的联系方式有误". The logic is right, but a reader sees "if it is a mobile number, show an error". The same pattern shows up in registration, forgot-password, order-pay, safe-bind and address-edit screens.

I could invert the method's logic and negate every call site. Renaming it to isNotMobileNO is less risky, though, because no boolean flips and each caller's behaviour stays the same. The rename has to reach every caller, including ones I haven't opened yet, so I'll search the whole project. The doc comment can then drop its "注意" warning. A test should check that null, short strings and numbers not starting with 1 return true, and that an eleven-digit number starting with 1 returns false.